The shared app component and the main view model's top menu are no longer reachable as plain properties. They are now reached only through accessor calls such as App.getComponent(), App.getApplication() and MainViewModel.getTopMenu(). The helper that stores and looks up the selected sub-ressort for each top-menu ressort still uses the old property form, so it no longer fits that access style. It should go through the accessors. Selection should keep working exactly as before: same stored keys, same fallbacks, same error handling.

The sub-ressort selection helper has three jobs. getSelectedSubRessortId and getSelectedSubRessortTitle walk the top menu. For the ressort whose id matches, they build a preferences key from the lowercased parent id and read the stored sub-ressort id synchronously. They then resolve it against the ressort's children, and return the empty string early when a stored id has no matching child. selectSubRessort writes the chosen id under a key built from the id as passed. All three reach App.component with property syntax, the two getters also reach MainViewModel.topMenu that way, and all three wrap their work in a try/catch that logs through Timber.

The cause is where these members now live. App exposes its component and application only through getComponent() and getApplication(), probably as static methods. Kotlin offers property syntax for instance getters but not for static ones, so the old form no longer fits. The top menu is likewise read through getTopMenu(). The code could point toward another route: annotating the members so the property shape survives. That would push a design choice into the owning classes just to spare a few call sites. Other call sites already use the accessor form, for example the bottom sheet helper, the new search helper and MainViewModel calling App.getApplication(). So I follow the same form here for consistency.

This is purely an access change. Keys, the elvis early return and exception handling stay as they are. The existing comment about the lowercase mismatch between reading and writing still applies, and I am not touching that behaviour here. Any remaining App.component or topMenu users elsewhere still need a look. A test should pin down a round trip: call selectSubRessort with an already lowercase ressort id, then read it back through both getters with the same id. It should also check that an unknown stored id yields an empty string.